On a landscape or tablet layout, choosing Email from the menu on a device below API 23 does nothing, even when the entries are valid and a mod has been calculated. Older devices should open the email dialog directly, since write permission is granted at install there.

The EmailLand branch checks the entries and that a mod has been calculated. Inside that, it only acts when the SDK is at least API 23. There, if write permission is granted it opens the dialog, and if not it requests the permission with code 112. The version check has no else branch, so on older devices the handler does nothing. Below API 23 the permission comes with the install, so no runtime check is needed. Adding an else that calls DialogsHelper().emailDialog with fieldValueArray and mods, the same call the granted path probably uses, fixes it without touching the API 23+ flow. I'll also reword the comment above the case so it describes both paths.

The tablet test should pin this down. After calculating, it sets Build.VERSION.SDK_INT to 22 and restores it in a finally block. It taps Email and expects "Company Name Entry:" before any permission is granted. Only then does it grant the permission and check the API 23+ path as before.